When an album query comes back empty or fails, the album screen shows an empty, non-loading list, but the error message is dropped. The general media list also keeps showing stale items from before. The failure message should reach the UI, and both lists should reflect the empty result.

Right now, in the empty-images branch of the AlbumViewModel load, I compute `message` from the failed result and then throw it away. I emit a bare `MediaItemList(isLoading = false)` to `_albumFlow` and return early. That means `_mediaFlow` never gets updated on this path. Anything observing it keeps the previous album's contents. The non-empty path goes through `emitMedia`, which already passes `message` along and probably updates both flows, so the early return is the only place they drift apart.

I'll pass `error = message` into the empty `MediaItemList` and then emit `albumFlow.value` into `_mediaFlow`, so the two flows stay in step. When the query simply returns nothing, without failing, `message` is the empty string, so no spurious error shows. A test should pin down three things: a failed query produces an album list whose error carries the exception text, or "An error occurred" when the exception has no message; an empty success gives an empty error; and `_mediaFlow` equals the emitted album list in both cases.